The image library dialog has cryptic local variable names. The inflated layout is called ln, the asset listing is fl, the thumbnail is thumbnailA, and the bounds-only decode options are dbfo. These names hide what each value holds, so the adapter and the constructor are harder to read and review. Other classes use similar abbreviations and misspellings. I want clear, descriptive names throughout, with behaviour left exactly as it is. Names are the main guide to what the code does, and this cleanup runs across the editor as a whole.

In the ImageLib dialog, the constructor inflates R.layout.edit_images into a view named ln. It passes that view to setView and then looks up the gridview from it. The asset loop calls assetManager.list on flareFolder with its last character dropped and stores the result in fl. It logs the count as "fl:" and keeps only the .png names. In the adapter's getView, the asset is decoded to a bitmap and cut down to a 100x100 thumbnail held in thumbnailA. The same asset is then reopened and decoded with an Options object named dbfo, which has inJustDecodeBounds set, so its outWidth can be shown as "px" text.

None of this is broken. The problem is readability. I am renaming ln to layout, fl to files, thumbnailA to thumbnail, and dbfo to boundsOptions. A rename beats pulling the code into helpers because it keeps the change purely cosmetic and easy to check. Restructuring the double open of the asset would be a separate concern. The log text changes from "fl:" to "files:" so the message matches the variable. That is the one visible output difference in ImageLib, and it reaches only the debug log.

The same pass covers other places, and those have more reach. In EditPreset, in_array becomes indexOf. Its parameter becomes value, the existing comment is updated to the new name, and thumbnailA becomes thumbnail. The fClone alias is dropped in favour of marking flare final. That is sound because fClone was the same reference, so indexOf(flare) finds the same entry. In FlareEditorActivity, bitmap2 becomes scaledBitmap and toogleLibrary becomes toggleLibrary. PreferenceSlider fixes minVaule, sufFix and preFix. BitmapTools renames the public getAscpect to getAspect, so every caller has to move with it. Callers of the PreferenceSlider fields also need a look for any remaining use of the old names.

Testing here means confirming that nothing observable changes. The build should compile with no leftover references to the old names. The image grid should still list only the png files and show 100x100 thumbnails with the correct pixel width. In the editor, removing an element and highlighting one should still resolve the right index.